The trip row view model is named `activeCount`. That is a lowercase, meaningless name which says nothing about what the class is. Every binding class, the fragment, and the tests refer to it, so code that touches trip rows is hard to read. The class needs a clear, conventional name, and its behaviour must not change.

The view model behind each trip row counts down to a trip's violation date, extending `TripCountdownViewModel`. It is declared as `activeCount`, which breaks Java class naming and hides its role. In `ItemTripIsfBinding` it is the type of the bindable `mViewModel` and of `setViewModel`/`getViewModel`. It also appears in `ItemTripBinding`'s `mData`, `ViewHeaderTripBinding`'s `tripItem`, `ViolationDetailsBinding`'s listeners and casts, `TripsFragment.onDestroy`, `CountlyBinding.setFlagForOther`, and `TripJobsTest`.

I'll rename the class to `TripItemViewModel` and move it into a file of that name. I'm not adding a wrapper or alias, because a type alias isn't possible in Java and a subclass would leave two names in use. Every reference changes with it, including the doc comment in `ViolationDetailsBinding`. Layout XML variable types probably name the class too and still need a look, or data binding generation breaks. The existing tests on countdown values and timer cancellation should pass with only the type name changed in them, which shows the rename keeps behaviour intact.